The game tests repeat the same steps in many places: stepping from the main menu into a Play menu entry, and firing a yellow pearl into the fixed pop board. Shots are settled with fixed pauses of 900–1500 ms, which is slow and can be flaky. Each of these should live in one shared place, and each shot should wait until the pearl has actually stuck.

Right now ArcadeContinueTest twice spells out FIRE, waitFor(38), select(1), FIRE, waitFor(37) to get into Arcade. It also builds the "bb.yy.bb"/"..r.r.." board by hand, sets current to 1 and leaves angle untouched, then fires and pauses 1000 ms. StoryWinTest owns a static shootYellowUp that ProgressTest borrows, and it does not wait at all. AchievementRulesTest, StoryPlayTest, ArcadeTest and qualifyingArcadeGame each carry their own copy, with different pauses or none. The fixed sleeps guess how long a shot flies, so they slow every run and can race the animation.

I'll put the menu navigation and the shot into GameTest. The shot polls the level's shotMoving flag with a 5000 ms cap, then waits a short settle. shootYellowUp always sets angle to 90, so the arcade tests now get an explicit straight shot. StoryWinTest's copy can go. The tests should keep their assertions: the 70 score, the 5 popped pearls, and the saved board matching after continuing.